The login callbacks and welcome flow box primitive values by hand before they store them in observable user and settings fields, as in `Boolean.valueOf(true)`. This is noisy and inconsistent. The stores should read cleanly and rely on ordinary autoboxing, with behaviour unchanged.

In `DocomoLoginCallback.onLoginSuccess`, the code sets `user.isDocomoConnected` with `Boolean.valueOf(true)`. The same habit shows up in `FacebookLoginCallback` with `Long.valueOf(...getTokenExpiration())` and in `WelcomePageChangeListener` for `hasSeenWelcomeTour`. The compiler already boxes a primitive passed to a `set` that probably takes a boxed generic type, and for `Boolean` and `Long` that boxing goes through `valueOf`. Dropping the explicit calls therefore leaves the stored object the same. It only removes clutter.

I am keeping the change to these plain boxing calls. The nearby `Long.valueOf(...longValue())` around the user id and the `.intValue()`/`.booleanValue()` unboxing calls stay as they are for now, so each edit stays clearly behaviour-neutral. The one thing to check is that each `set` accepts the boxed type and has no primitive overload that would resolve differently. A test only needs to confirm that after a Docomo login `isDocomoConnected.get()` returns true, and that the Facebook expiration value still round-trips.